The menu popup shows its entries with the stock Android list row, so they don't match how lists look elsewhere in the app and may be hard to read against the popup's background. The entries should use the app's own row styling, and choosing an entry should still report its position.

Right now `MenuPopup.setItems` wraps the names in an `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_1`. That gives whatever row the platform theme provides, with its own text colour, size and padding, and ignores the app's styling. The project probably already has an adapter that renders string rows in the app's style. `SpecialAdapter` is my guess at it, but I still need to check that it exists in this package and takes a `Context` and a `String[]`. Reusing it keeps the popup consistent with other lists and avoids writing another layout just for this menu. Once it is swapped in, the `ArrayAdapter` import has no other use and can go.

The click listener still gets the position from the `ListView`. So the new adapter must return exactly one row per name, in the same order as the array, or callers will map clicks to the wrong entry. An empty `names` array should simply give an empty list. A test should check that `getCount` equals `names.length`, that `getItem(i)` returns `names[i]`, and that clicking row i passes i to the listener.